File operation types are passed around as bare integers: 2 for restore, 3 for view, 4 for backup, 12 for transfer, 13 for upload. The notification code, the main screen, the backup/restore service and the pending-uploads card all compare against or pass these raw numbers. A reader can't tell what `backupDirection == 4` means without tracing it elsewhere, and nothing stops two places from drifting apart. The operation codes should read by name everywhere they are used, and the values and behaviour must stay exactly the same.

In this notification helper, the builder checks `backupDirection == 4` in two places. The first, when the operation has failed, decides whether to attach the dismissal intent and save the last failed result. The second adds the files-deleted line, shown only when the deleted count is above zero. An `else if (backupDirection == 13)` branch adds the upload lines, where the uploaded count is always shown and the pending count only when it is above zero. The comments say "direction 4" and "direction 13", which tells a reader nothing. The same codes appear in MainActivity's cancel and completion switches, in BackupRestoreService's `getFileOperation` and `performBackup`, and in PendingUploadsCardView.

I'll put the codes in a FileOperation class in the models package and have every caller refer to it. I'm using int constants rather than an enum because the values go into `OperationResult`'s constructor, `setFileOperation`, intent extras, JSON saved to preferences, and switch statements. An enum would change the serialized form of the saved failed result and the "FileOperation" intent extra. The constants must be compile-time `static final int` so they still work as switch case labels. Each replacement has to keep its exact numeric value: Backup 4, Upload 13, Transfer 12, Restore 2, View 3.

Other places that use these literals probably exist, such as the view code 3 read by SelectFileActivity, and they still need a look so nothing is left half-converted. A test should check that each constant keeps its old value. It should also check that a failed backup still gets the delete intent and that an upload notification still gets its count lines.